The dialogs, including the pay-result dialog, extend the AnyLayer dialog class through cryptic single-letter calls (d_2, M, K, L, w, k, g). This makes them hard to read and maintain. They should use the library's readable DialogLayer API with unchanged behaviour.

PayResultDialog extends d_2. Its constructor calls M with the layout, then K(false) and L(false). It overrides w, and inside w it looks up the close button with k and calls g before running closeAction. Nobody reading this can tell what those letters mean. The library exposes the same operations under proper names: DialogLayer, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, onAttach, getView and dismiss. Sibling dialogs such as DiscountDialog and UpdateDialog map K to touch-outside and L to back-key, and I follow the same mapping here. Keeping a thin local wrapper around d_2 would only hide the unclear names, not remove them.

Behaviour must stay the same. The dialog cannot be closed by touching outside or pressing back. The close tap dismisses first and then runs closeAction only if it is set. This is a rename across every dialog at once, so the others need converting too. A test should check that the close tap dismisses the dialog and calls the action, and that both cancel paths stay off.